The card-selection listeners are cluttered with explicit casts: every read from the activity's cards list is cast to BankInfo, and request tags are cast to Object before cancelling. The element type should be known from the list itself, so this code reads cleanly and mistyped entries fail at compile time.

Right now CardItemClickListener pulls an entry from activity.cards and casts it to BankInfo just to call getCardNo() for the confirmation message. DefaultCardConfirmListener and SelectCardResponseListener repeat the same cast for getId() and getBankAlis(). That means the list is treated as holding plain objects, and a wrong element type would only show up at runtime. The fix is probably to declare cards as a list of BankInfo in the activity. Then every call site drops its cast, and the BankInfo import goes from the click and confirm listeners, which no longer name the type. SelectCardResponseListener still declares a BankInfo local, so its import stays. I prefer this to keeping the casts and adding checks, because the type then lives in one place.

I also want to drop the (Object) casts on request.getTag() in the three cancel listeners. getTag() probably already returns Object, so cancelAll should still resolve to the tag overload. I need to confirm that it doesn't switch to a filter variant. No behaviour should change. A test should confirm that tapping a card still shows its card number in the dialog, and that confirming still passes the same card's id to bindCard.